In the completed-services list, scrolling to load more keeps returning the first page again, because every request asks for the same data with only the state filter and no page number. The current page is never advanced either. When a request fails, the list's load-more footer is never told, so it can hang. A request still running when the fragment's view goes away keeps its callback alive. After the view is recreated, the list reference can still point at the old view. Paging should fetch successive pages and handle failures and view teardown cleanly.

Right now `loadData` builds a fresh `requestData` map holding only `state = 1` and calls `listPage` with it. The type argument decides how the result is applied, but it never changes what is asked for. So a "load_more" call gets the first page again and appends duplicates through `mChatListAdapter.addData`. `mCurrentPage` exists but never moves. The error `Consumer` is empty, so the adapter's load-more state is never told about a failure. The `Disposable` from `subscribe` is dropped. `mRecyclerView` is a `by lazy` lookup on `mRootView`, so once the fragment's view is destroyed and inflated again, it keeps the first view's RecyclerView.

I'll work out the target page from the type: `mCurrentPage + 1` for "load_more", and 1 otherwise. I'll put it in the request as `pageNo`. I'll only commit it to `mCurrentPage` after entities have actually been appended in the load-more success path. That way a failed or empty load-more doesn't skip a page. Whether the refresh path sets `mCurrentPage` back to 1 still needs a look. If it doesn't, a refresh after several load-mores would leave the next load-more asking for a page well past the data just shown. The error consumer will call `mChatListAdapter.loadMoreFail()`. I'll collect subscriptions in a `CompositeDisposable` and `clear()` it in `onDestroyView`, not `dispose()`. That keeps it reusable if the fragment creates a new view. I'll turn `mRecyclerView` into a getter that runs `findViewById` on every access, so it follows the current root view. The cost is cheap, and it avoids a nullable field I'd have to reset by hand. The comments on the property and on the request map need rewording to match.

Tests should check four things. A load-more sends `pageNo` equal to the current page plus one, and a refresh sends 1. A failed request calls `loadMoreFail` and leaves `mCurrentPage` unchanged. A pending request doesn't reach the adapter after `onDestroyView`. After the view is recreated, the list property returns the new view's RecyclerView.